The stateless mapper that picks the first text widget from the confirm-order view implements a function interface from the `j$` package instead of the standard `java.util.function.Function`. Callers working with standard Java functional types cannot use it directly. It should be a plain standard function, like the other mappers in this migration.

`FirstTextFunction` is a singleton. Its `apply` casts its argument to `ConfirmOrderView`, then to `PassengerConfirmOrderActivity`, and returns `firstText.getValue()` as a `TextWidget`. The only problem is the interface it implements: `j$.util.function.Function`. Sibling mappers are moving to `java.util.function.Function`, and `UnwrapActivity` moves to `java.util.Optional`, so whatever consumes these mappers probably expects the standard types. I could adapt at each call site, but that spreads wrappers around for no gain. Changing the import keeps `INSTANCE`, the casts and the raw `apply(Object)` signature exactly as they are, and the `@Override` comment should name the new interface.

Some things still need a look. Any caller that passes `INSTANCE` to a `j$`-typed API will stop compiling. The `java.util.function` types also need runtime support, so the build's minimum SDK or desugaring settings should be checked. A test should confirm that `INSTANCE` is assignable to `java.util.function.Function` and that applying it to a confirm-order activity returns its `firstText` value. A view that is not a `PassengerConfirmOrderActivity` still fails the cast, as it does now.